When comparing an object whose counterpart is missing, the check that walks up through intermediate superclasses fails or gives wrong results. It builds a comparator for the right side but then uses the left-side comparator on the left object. The fix should make each intermediate superclass inspect the left object with its own matching comparator, so the "left has non-null attributes" check is correct.

In ApplicationDefCompare, two branches handle the case where the left object has no counterpart. When a superclass in supers is assignable to rootCls, the code computes rightCompareClassName for that superclass and instantiates compareRight. It then calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So the comparator just built is ignored. compareLeft is whatever it held before, probably a comparator for a different class, or possibly null. The cause looks like a copy-paste from the mirror-image right-side branch where only the method calls were renamed.

The fix is to assign leftCompareClassName and compareLeft in these spots, so the instance that is built is the one that is used. I could instead switch the calls to compareRight, but that would mix up the two sides and overwrite right-side state. The same slip appears in many sibling compare classes, so I'll apply the same rename across all of them. A test should compare a left-only object whose class has an intermediate superclass with non-null attributes. It should confirm that diff comes back true and that no exception is thrown.